The shop screen's fragment handling calls single-letter methods such as a, b, d, e on the fragment transaction and L on the shop fragment, and nothing says what they do. The calls should use the normal, readable fragment API names, matching the rest of the project, so the file builds against the standard support library and the back-press and add/show/remove behaviour can be understood and maintained.

Right now ShopActivity builds its fragment transactions with transaction.a(container, fragment, tag), then b(), and uses e(shopFragment) on recreation and d(shopFragment) in removeFragment. In onBackPressed it checks fragment.L() to decide whether the StickerShopFragment gets first chance at back. These names are unclear. From context, a is probably add, b commit, e show, d remove, and L isVisible. The comments already describe this behaviour: the kept fragment is shown again instead of rebuilt, and the activity closes with a result when the fragment is absent or not visible. I'll map each call to add, commit, show, remove and isVisible and update the back-press comment so it names isVisible() instead of L(). The other edited files follow the same mapping, so this stays consistent with them.

I don't want to change behaviour. Each call keeps plain commit rather than commitAllowingStateLoss, even though the crop listener elsewhere uses the state-loss variant. Changing that here would be a separate decision. The recreation path still only shows the kept fragment, and its back listener still isn't set again. That is existing behaviour and this change leaves it alone. Any remaining single-letter calls in this file still need a look. A test should pin down three things: back with no fragment or a hidden one sets the shop result and finishes, back with a visible fragment passes control to the fragment first, and recreation shows the existing tagged fragment rather than adding a second one.